The indoor treadmill target screen subscribes to the treadmill data stream with an observer that is never unsubscribed. After leaving the screen, it keeps receiving updates and stays in memory. Running the setup again also stacks up duplicate subscriptions. Each time the screen is opened, only one live subscription should exist, and it should end when the screen is destroyed.

Right now the setup method in IndoorTreadTargetActivity calls deviceRunningModel.getTreadMillData().observeForever with an anonymous Observer. observeForever has no lifecycle owner, so that observer stays attached after the activity is gone. The observer updates runningData and touches the views, so it holds a reference to the activity, which probably leaks it. Nothing keeps a handle to the observer, so it can never be removed. If the setup runs more than once, each call adds another observer, and every data change gets handled several times.

I'll keep the observer in a field, treadMillObserver. Before creating a new one, I remove any existing one, so repeated setup stays at a single subscription. I'll also override onDestroy to remove it and clear the field before calling super. Switching to observe(this, ...) is the obvious alternative, but it changes when updates are delivered (only while started). That could alter how the treadmill screen behaves in the background, so I keep observeForever with explicit cleanup. A test should check that after onDestroy the LiveData has no active observers from this activity. It should also check that calling setup twice leaves exactly one.